The shared paging helper that returns an empty page is named noneDatePage, a misspelling of "data". Every service that returns an empty result calls it, and the name misleads readers into looking for something date-related. It should be renamed to read correctly, and all callers and comments should be updated to match.

PageUtil.noneDatePage builds an empty Page. It sets the records to an empty list and the current page to 1. It is the fallback in several places: inside PageUtil.convertPage when the source is null, when the source has no records, or when any record fails to convert; in BaseServiceImpl.selectPageAndConvert; and in the service getPage methods (StationMsgServiceImpl, AppEntranceServiceImpl, MediaServiceImpl) when the query returns nothing. The name has "Date" where it means "Data". That is purely a naming slip, so the fix is a straight rename to noneDataPage with no change in behaviour.

I rename rather than add a correctly named alias next to the old method. An alias would keep the typo around and leave two names for one thing. The catch is that every caller must change together, or the build breaks. That covers the call sites and the comments that mention the helper, like the one in getPage here. I still need to search the project for any other references. A test only needs to confirm that noneDataPage still returns an empty records list with current set to 1, and that an empty query result still routes to it.